In the predicate sets, the default candidate/schema value type is the bare number 1. It shows up in BasicPredicateSet in two places and also in ExpandedPredicateSet's full-text branch. Readers can't tell that 1 means "any type", and the literal could quietly drift from the type codes defined elsewhere. The default should say what it means while keeping the same value.

In BasicPredicateSet there are two branches that build a restriction when the left field set has a single node. Both start with field 0, candidateType 1, no index and isIndexed false. If the node's handle is positive, those defaults are replaced with values from the TLXMetaNode. Otherwise the defaults stay, and a comment spells out "candidate type 1". ExpandedPredicateSet hard-codes schemaValueType = 1 in the same way when it ties a restriction to the full-text index. The 1 stands for the any-type code. I want to replace it with the named constant DataTypes.ANY_TYPE from com.drabenix.util.xml, which is already where QName comes from.

This only works if DataTypes.ANY_TYPE really equals 1. I still need to check that, because any other value would change how predicates are typed. I prefer the shared constant over a private one in each class, so that all three sites stay tied to the real type table. The comment has to be updated to name the constant. A test should show that a meta node with a non-positive handle, and the full-text restriction, still produce the same candidate type as before.